In the cart, tapping "select all" gives the wrong total and the wrong count on the checkout button. Each line is counted once, whatever its quantity. Deleting an item that was never checked still reduces the total and count. Both figures should match what the user actually selected.

When check-all is on, the loop adds each order's id to checkedIds and adds Float.valueOf(getGoodsPrice()) to total. After the loop, count is set to orders.size(). A line holding three units therefore adds one unit price and counts as one item. The fix is to reset count to zero together with total. Inside the loop, each order adds goods number times price to total and adds goods number to count. Then countTxt and the "结算(n)" label show quantity-weighted figures. I still need to check that updateTotal uses the same quantity-weighted arithmetic. Otherwise selecting and unselecting single rows will drift away from check-all.

In the delete success callback, updateTotal(orders.get(pos), false) runs for every deleted row, so removing an unchecked row subtracts an amount that was never added. I'll call it only when checkedIds contains that order's id. Tests should cover check-all with quantities above one, deleting a checked row, and deleting an unchecked row while other rows stay checked.